The test Javadoc comments carry "Job 14:" and "Job 17:" prefixes, like the ListJoinerTest class and joinsMessageBodyLinesWithLineBreaks. Those labels tell a reader nothing about the test. The comments should just describe what each test checks, so the test sources read cleanly to anyone maintaining them.

The ListJoinerTest class comment begins "Job 14:". So does the doc comment on joinsMessageBodyLinesWithLineBreaks, which says body lines of an RTSP message are joined with CRLF, as the reply handler does. The prefix refers to something outside the code and does not help anyone reading the test. The rest of each sentence already explains the test well, so I drop only the prefix and capitalise the first word of what remains.

This is a documentation-only edit. The codec helper, the assertions and the use of RtspMessages.LINE_BREAK stay as they are, so no test should change behaviour. The same "Job N:" prefix appears in other test files, such as DispatchRunnableRtspReplyTest with "Job 17:". I clean those up together so the convention disappears consistently. Phrases like "DispatchRunnable 14" and "written by 15" inside a sentence are a different matter, and I leave them alone for now. The existing tests should still compile and pass unchanged.